View and counter group names are unique only within their group or appliance, but several requests are sent without that scope. Destroying a view, listing counter groups for a view, fetching data, and starting, stopping or destroying a counter group can therefore hit the wrong object or be refused. Every such request should carry the scope of the object it acts on.

Right now View.toNaElement and CounterGroup.toNaElement each add group-name-or-id and appliance-name-or-id when the field is set. Everything else leaves the scope out. View.destroy sends only view-name. The counter-group list for a view sends only counter-group-name. CounterGroup.getData and the private invoke behind start, stop and destroy send only the counter group name. Line builds a CounterGroup from the view's counter group name and never copies the view's scope across. Since names are unique only per scope, the server cannot tell which object is meant.

I'll pull the two null-checked childAddString calls into a package-level static helper, addScope, on View and call it from all of these places. That keeps the element names in one spot rather than copying the conditionals four more times. When both fields are null, nothing is added, as before. Line also has to set the view's group and appliance on the CounterGroup it creates. The tests that build bare CounterGroups need an appliance set, and should check that start, stop, destroy and data fetches act on the scoped group.